Two playback problems on the drama player screen. If I leave the page while an episode is still loading, it starts playing in the background once it buffers. A long press in the middle of the screen can also jump the video to a scrubbed position even when no seek preview was shown. Playback should stay paused while the page is away. An episode that was loading should start when I come back, and seeks should only happen after a visible scrub.

Today onPause stops the player only when playManage.isPlaying is true. A video that is still buffering is not "playing" yet, but its player still has playWhenReady set. It skips that branch and begins playing as soon as it is ready, even though the activity is paused. I want onPause to always clear playWhenReady and call pause. But I can't just drop the guard: the user never paused a loading video, and returning should let it start. So before stopping, I record whether it was not playing and playWhenReady was true. A new onResume sets playWhenReady back to true in that case and then clears the flag. A video that was actually playing keeps the documented behaviour of not resuming on its own. I'll update the KDoc to say this.

The touch-up handler seeks to startPlay when the touch lasted more than 250 ms and status == 3. That condition can hold without the user ever seeing the scrub indicator. So I also require binding.slidingTime to be VISIBLE, which ties the seek to a scrub the user actually saw. Tests should cover three cases. Pausing during buffering must not play, and it must resume on return. Pausing while playing must stay paused on return. A long press with no visible slidingTime must not seek.